Screens use several differently named Lottie composables from different packages. This file takes one from app.lottie that expects a lottieKey, while others use lottie.ComposeLottieAnimation or app.base.compose.LottieAnimation. The payment failure animation should use the single shared Lottie composable so all screens behave alike.

PaymentFailureView currently imports ComposeLottieAnimation from app.lottie. It passes paymentViewConfigData?.processingFailed, read from LottieFilesHelperImp.getPaymentViewConfigData(), as lottieKey. Other screens are moving to app.base.compose.ComposeLottieAnimation. The empty cart view already does this, replacing LottieAnimation with it and passing the config value positionally. So I switch the import here too. Since the shared composable's parameter is named url, the named argument changes from lottieKey to url. The value stays the same nullable string, so a null config still reaches the composable as null, just as it does now. Whether the shared version handles null without crashing probably still needs a look.

The naming suggests the old lottieKey meant something other than a URL. I should confirm processingFailed really holds a URL and not a lookup key, or the animation will fail to load. A compose test should check that the failure view renders both when processingFailed is null and when it is a valid value. Once no caller is left, the app.lottie version can probably be removed.